The settings screen hard-codes its own choices for "stop after silence" (off, 5, 10, 30 seconds) and "max length" (off, 5, 10, 30, 60 minutes), with a separate string resource for each chip. These lists can drift from the values the dictation session actually accepts and enforces. Whenever an option is added or changed, a new string has to be added too. The screen should offer exactly the options the session supports, labelled in a uniform way, so the settings and the session's behaviour always agree.

Right now SettingsContent builds each FilterChip row from a literal list of pairs, where each value is matched with its own string: stop_silence_off, stop_silence_5s, and so on for silence, and max_length_off through max_length_60m for max length. Selecting a chip writes the number into prefs.silenceSeconds or prefs.maxMinutes. Nothing ties these numbers to the limits the dictation session works with, and that is the cause of the drift. Each new option also needs a new resource.

My plan is to read the options from the session package's DictationLimits, using SILENCE_OPTIONS and MAX_MINUTES_OPTIONS, so the session owns the list. The labels then come from a format string and are no longer one resource per value. Silence 0 still means automatic stopping is off, so it gets R.string.off, and every other value uses seconds_short with the number. Max length uses minutes_short for every entry. That means if the session's list ever contains 0, it would show as "0 min" and not "off". I will update the comment to say the values are whatever the session's limits allow, and I need to check that list before relying on this.

Other work goes with this: the off, seconds_short and minutes_short strings need to exist in every locale. The old per-value strings should probably be removed once nothing else uses them. Tests should check that the rendered chips match DictationLimits, that silence 0 shows the off label, and that tapping a chip stores the value in prefs.